The view binding classes look up their child views through a nested `ViewIds` class on the generated resource class, reached as `R.ViewIds` or through a separate import of `co.elvovik.R.ViewIds`. That is not where Android puts view IDs. They live in `R.id`. So the binding code, including `LivePopupBinding`, does not line up with the resource class the build produces and can fail to compile. Every binding should refer to its view IDs through the standard `R.id` path. Lookup order, view types and missing-view reporting should stay exactly as they are.

`LivePopupBinding`'s bind method walks a fixed sequence of child lookups inside a `missingId` labelled block. For each view it assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the later message can name the missing ID. The `ViewIds` name comes from a dedicated import of `co.elvovik.R.ViewIds`, next to the plain `co.elvovik.R` import. The lookup logic is sound. The trouble is only the path to the ID constants.

Android's generated resource class exposes view IDs under the nested class `R.id`. The `ViewIds` nesting is unclear, and relying on it ties every binding to a name the resource pipeline probably does not produce. Other binding classes have the same habit in several spellings. Some use `R.ViewIds.x`, some fully qualify it as `co.elvovik.R.ViewIds.x`, and `VoteBinding2` imports `ViewIds` the same way this class does. So this is a project-wide reference problem, not something local to this file.

My fix is a mechanical rename of every ID reference to `R.id.<name>` and removal of the `R.ViewIds` import, since `R` is already imported. I could instead add an `import co.elvovik.R.id` and write bare `id.btn_board`, which mirrors the current import style. I'm not doing that because `id` is also the name of the local `int` that holds the current lookup. `id = id.btn_board` would be confusing to read and easy to break. Qualifying through `R` avoids that clash. It also matches the idiomatic form and what the other bindings will use. Where a file already fully qualifies, as `RefreshListBinding` and `HashtagDetailBinding` do, I'll keep that and just swap `ViewIds` for `id`.

Behaviour has to stay identical. The comment says the check order only decides which missing view gets reported first. I'll keep the sequence exactly, from `btn_board` through `tv_top_rank_last_title` and beyond. I'll also keep the `inc_board_message` include: its root is found, then `TextReplyBinding.bind` runs on it before the next lookup. Casts and local names stay as they are. The ID names themselves don't change, only the class they're read from. That matters because a typo would point at a different or nonexistent constant. In the data-binding classes the slot numbers in the `sViewsWithIds` maps must not move either. `HashtagDetailBinding`'s comment ties the 14 mapped IDs to a count of 15 entries, so I must not reorder or drop anything there.

Beyond the files I'm already touching, I need to search the whole project for any remaining `ViewIds` references or imports. Any leftover one would stop compiling once the bindings agree on `R.id`. I should also check that every referenced name really exists in the layouts' ID set under `R.id`. Examples are `roundedImageView3`, `rc_related` and the various `tv_*` counters.

For tests, a successful build is the first guard. Beyond that, I want a bind test that inflates the live popup layout and confirms every field is non-null, including the nested board-message binding. A second test should remove one view and check that the resulting exception names the expected resource, which pins down that the lookup order survives.